In the collection list screen, pressing back can pop a fragment transaction and bring a different tab's fragment into view. The tab bar and the activity's idea of the current tab don't follow, so the highlighted tab and later tab switching go wrong. The selected tab should always match the fragment that is on screen.

Right now the activity tracks the selected tab in mIndex and mCurrentFragment, and it updates the tab bar through setCurrentTab. Those get set on startup after initAllFragment, and probably in the click handlers for ll_select0 and the other tabs. When the back stack pops, the FragmentManager changes which fragment is shown or hidden on its own. Nothing feeds that back into mIndex, mCurrentFragment or the tab UI, so they keep pointing at the old tab.

I'll register an OnBackStackChangedListener on mFragmentManager once, right after the initial setup. On each change it scans mFragments for the first fragment that is added and not hidden, then sets mIndex, mCurrentFragment and the tab from it. I'd rather derive the state from what the manager actually shows than try to guess the popped index, because it holds up however many entries get popped. If no fragment is visible, nothing changes. I still need to check that the click path doesn't rely on a stale mCurrentFragment, and that setCurrentTab only updates the tab UI without committing a transaction, so the listener doesn't loop. A test should switch tabs, press back, and assert the highlighted tab matches the visible fragment.